When a contributor submits an article to an event that has categories, the group/category selection form opens without the event's vote groups. Any groups chosen earlier are missing there and do not end up in the submission request. The form should show the event's groups, with earlier choices intact, and keep them in the request.

Right now loadVoteGroups fires a request for the event's vote groups and fills groupInfos only when the response is non-empty. Nothing ever reads it, though. In checkAndSubmit, once the cascade JSON parses into a ThreeDataBean with at least one entry, openSelectDocGroup is called with null for the group list. That means the sticky events carry no groups, and the group form cannot show or preserve them. The fix is to pass groupInfos there instead of null. I'll also update the comments in both places so they say the list is handed on.

groupInfos can still be null if the request hasn't come back yet or returned nothing. So openSelectDocGroup and the form receiving the sticky event probably need a look to make sure they handle a null list the same way they handle null today. The direct-submit path, with no categories, is untouched. A test should check that when groups were loaded, the form gets them and the request still includes them, and that a null groupInfos doesn't crash.